In the picture-sizing code of MainActivity, the local variable `widthHeightRatio` actually holds height divided by width, so its name states the opposite of its value. Readers can misread the ratio and scale pictures wrongly. Give it an accurate name without changing behaviour.

The code computes the picture's on-screen size. It sets `pictureWidth` from `widthPixels` times `screenDensity`. It then takes `imageParams.height` over `imageParams.width` and multiplies that ratio by the width to get `pictureHeight`. The arithmetic is right, because height equals height-over-width times width. The problem is only that the variable is called `widthHeightRatio`, which reads as width over height. Anyone maintaining this, or reusing the ratio elsewhere, could invert it by mistake. The comment just above describes a ratio of about 1.09 for a view 176 wide and 192 high, which is height over width, and that also conflicts with the current name.

I'll rename the variable to `heightWidthRatio` and leave the expression and its use unchanged. Flipping the division to match the old name would be a real behaviour change, so I'm not doing that. The variable is local to this method, so only its declaration and the one multiplication use it, and nothing outside the method needs to change. Output stays identical, so a check that `pictureHeight` equals width times height over width for given `imageParams` should still pass unchanged.